The DAO implementations convert between Date and the stored Long through the shared converters, but the same conversion goes by different names in different places. Writes call dateToTimestamp. Reads call fromTimestamp in some DAOs, such as the provider auth log and providers sync log, and timestampToDate in others, such as the cloud connection and data query request log. There should be one write conversion and one read conversion, used the same way by every DAO. Stored data and null handling must not change, so existing rows keep reading back as the same dates.

Every DAO implementation does the same thing with dates. On write, it turns the entity's Date into a Long with `__converters.dateToTimestamp` and binds NULL when the result is null. On read, it pulls a Long from the cursor, using null when the column is NULL, and passes it to a converter to get a Date back. The read side is where the names split: `fromTimestamp` in some classes, `timestampToDate` in others. That makes it unclear whether the two behave the same. It also forces anyone adding a DAO to pick between two names for one job.

I will settle on one pair of names, `dateToLong` for writing and `toDate` for reading, and route every call site through them. I could keep one of the existing read names instead. But the pair would still be lopsided, and renaming both directions together gives names that simply state the types involved. Before removing `fromTimestamp` and `timestampToDate`, I need to check whether their bodies actually differ, for example in how they treat null or 0. If they do, the unified `toDate` has to match what every reader currently expects.

The null contract matters most. Nullable readers such as the provider auth log and the data query request log rely on a null Long coming back as a null Date. The cloud connection readers throw `IllegalStateException` when the converter returns null, so `toDate` must return a non-null Date for any non-null Long, including 0. On the write side, `dateToLong(null)` must keep returning null so the NULL binding stays the same. In the data query request log, `dateToLong` is also used to bind the `lt` and `gteq` query arguments. Those values must come out exactly as the stored column values, or the range comparisons will shift. The providers sync log and the other DAOs not covered here need the same rename. Comments that still mention `dateToTimestamp`, `fromTimestamp` or `timestampToDate` should be updated so they don't point at names that no longer exist.

A test should pin down the converter contract directly. A Date should round-trip through `dateToLong` and `toDate` unchanged. Null should map to null in both directions. A stored 0 should come back as a non-null Date. At the DAO level, inserting an entity with a null create date should read back as null, and inserting one with a set date should read back with the same millisecond value as before. That shows existing rows are read unchanged.